Several call sites across the app, including the onboarding registration-success presenter, still use the string helper `common.StringUtils2` for empty and blank checks. They should all use the `common.StringUtils` helper instead, so the codebase depends on one string-utility class rather than two overlapping ones.

In this presenter, `handleLoginSuccess` checks `StringUtils2.isEmpty` on `UserSession.getInstance().getUserId()`. Only when the user id is non-empty does it pass the id to `melvaVoHelper.storeSmsSuccessResponse` under the key "userid". The import comes from `common.StringUtils2`. The same pattern shows up in header builders, the analytics interceptor, the MFE request helper and a Kotlin React handler. The app therefore leans on two similar helpers for the same checks.

The fix is a straight rename of the import and the call, with no change to the condition's logic. This depends on `StringUtils.isEmpty`, `isNotEmpty` and `isBlank` treating null and empty input the same way `StringUtils2` does. I still need to verify that, especially for null user ids and tokens. Every remaining `StringUtils2` reference has to move together, so I'll search the whole project, Java and Kotlin alike. A test should confirm that a null or empty user id skips the store call and a real id stores it.